When a user taps an analysis result item several times while its details are collapsing, the collapse restarts from a partly shrunk height. The container then ends up with a wrong height or a glitchy animation. Extra taps during a collapse should be ignored so it finishes cleanly.

The click handler chooses a direction from the visibility of detailsContainer. While it is VISIBLE it collapses, so during the whole collapse animation every tap takes the collapse branch again. Each time it reads detailsContainer.getHeight(), which is already partly shrunk, as startHeight, and starts a new animation. The end listener restores that startHeight before setting the container GONE. A second tap therefore probably saves a reduced height and restores it, so the next expand shows the wrong size.

I'll add an isCollapsing flag to the display. It is set when a collapse starts, an early return skips taps while it is set, and it is cleared in the end callback after the height is restored and visibility is GONE. Cancelling the running animation would also work, but it needs a reference to the animation and the original height still has to be kept somewhere. A guard is simpler. The expand branch stays as it is.

One risk: if the end callback never runs, the flag stays set and collapse is blocked. That depends on how the animation is driven, which I should check. A test should tap twice during a collapse and then check that the next expand restores the original height.